The icon cache that builds launcher icons from stored entries no longer lines up with the classes it depends on. The icon pack lookup, the stored icon entity and its fields, the icon store's DAO handle, the tinted adaptive-icon helper, the legacy-icon styling option and a few bitmap and shape helpers have all been renamed or reshaped around it, so this file is out of step and the icon path cannot build. Bring the cache back in line with those APIs so it builds again and app icons, including the launcher's own settings shortcut, look as before.

Today the lookup method reads an entry from the store by the key from CliSetupUtils.buildKeyString. When nothing is stored, it builds one. For the launcher's own settings shortcut (component key 40001) it makes a tinted drawable from R.drawable.ic_manufacturing, wraps it, creates the entry, stamps the component key, id and cache key, clears stale rows for that component through AppIconDao, and saves it. For any other component it resolves the LauncherActivityInfo and builds the icon from that. It then decodes the background, foreground and monochrome bitmaps and puts them into a DrawableIcon or ShapedIconDrawable with the entry's background colour. Every step goes through names like IconEntry, cacheKey, componentKey, backgroundColor, store.dao, IconPackManager.getIconPack, ViewFinder2.isBlankBorder and IconPreparer.prepare, and those no longer match what the collaborators provide.

The cause is drift, not a logic fault. The entity type is now AppIconEntity, with component, activity, appKey and color in place of componentKey, id, cacheKey and backgroundColor. The store exposes its DAO as store. The pack lookup goes through IconPackRegistry.find. ShapedIconDrawable has a static initSquirclePath, which MiscTileHelper already calls before shaping. ShapedIconDrawable also gains four-argument constructors that take the colour and call setBackgroundColor themselves. Their layer-kind argument is accepted but not used, since the layer constructors work that out on their own. So the calls here should keep their current shape.

I'll rename the uses to match rather than add shims that keep the old names alive. Aliases would leave two spellings for the same field on the entity, and every other caller is being moved the same way. The one place that needs care is argument meaning, not naming. The second argument to ContextChecks.createDrawableIcon and createIconFromInfo is today query.getPadding(false), and it becomes query.isStyleLegacyIcons(). I should confirm that the parameter really is the legacy-styling switch, so icons don't pick up or lose padding. The same goes for AppUtils3.createAdaptiveIconForBaseWithTint in place of getTintedDrawable, and for BitmapUtils.isAlphaBelow(bitmap, 10) in place of isBlankBorder inside the monochrome fallback test. I'll check that each keeps the old sense, including the negation in that condition.

Edge cases stay as they are. A null ComponentName from unflattenFromString still returns the bare result early. An uninstalled component still logs and returns null. An entry where background and foreground both fail to decode is still logged as broken, now by appKey, and returns null, unless on the adaptive path the monochrome bitmap can stand in as foreground. The stale-row clearing still asserts it is off the main thread and releases its statement. The final drawable.setBackgroundColor(entity.color) now repeats what the new constructors already do. That is harmless, and I'll leave it so both kinds of drawable get the colour the same way.

Elsewhere, anything still reading the old entity fields or the old pack manager has to move too. MiscTileHelper, DeviceSkinSettingsPage and WidgetShortcutClickListener are already being brought into line. Any remaining references to the old names across the project probably still need a search before this builds.

A test should pin down the settings-shortcut path. The saved entity should have component equal to the 40001 component key, activity "40001", and appKey equal to buildKeyString(userId, component), and older rows for that component should be cleared. It should also check that a decoded entry's color reaches the drawable's background colour on both the adaptive and the two-layer paths. Finally, entries with both layers missing should return null.